The voucher screen's request code is cluttered. It builds its type tokens by handing the fragment into helper classes that store it and never use it. It passes a single API method name wrapped in a one-element array. It names the coupon-exchange request "loginLoader", which misleads readers. It writes the transparent divider as a raw hex literal. The code should be tidied so it reads clearly and matches the cleanup in the login and registration screens, with no change in behaviour.

Right now loadCoupons builds its type with new CouponListResultType(this). The exchange method uses new CouponResultType(this). Both classes are TypeToken subclasses that keep the VoucherFragment in an "outer" field, and nothing reads that field. The only job of these subclasses is to capture the generic type for getType(), so the constructor and the field can go, along with the stored reference to the fragment. I'll delete them in both type classes and call the no-arg constructors here. The exchange also passes new String[] { "activity.couponExchange" } to PaymentApi.createRequest. The other screens getting the same cleanup pass the bare string, for example "user.register" and "user.login", so I'll do the same. That probably relies on the createRequest parameter being varargs, and I should confirm it still compiles for every caller, including RequestHelper.createRequest.

The local named loginLoader is misnamed. It builds the coupon exchange request, so I'll rename it exchangeRequest. The existing comment already says it is separate from the list loader. The divider literal 0x00000000 becomes Color.TRANSPARENT, which is the same value, so I need the android.graphics.Color import. Nothing here should change behaviour. A useful check is that getType() still resolves to Map<String, ResultVo<UserCoupon>> for the exchange and to the ArrayList variant for the list, and that the exchange still sends "activity.couponExchange" with the couponCode parameter.